When a request fails on the bind-phone screen, whether sending a verification code or checking one, the user sees nothing. The failure is only logged. The user should see a "network error, try again later" message. Leaving the screen should also not let a pending countdown keep running against a dead activity.

In BindPhoneActivity2, the two Volley requests end in an onErrorResponse that only calls Debugs.d("cqy", ...). A timeout or offline error therefore leaves the user waiting with no sign that anything went wrong. I'll call showToast("网络异常，请稍后重试") in both error callbacks. That uses the toast helper the activity already has, probably from BaseActivity. I'll use the same wording in RegisterSecondActivity and FindPasswordSecActivity so all the verification-code screens read alike. I'm not adding retry logic. The message asks the user to try again, which keeps the change small.

Separately, mHandler drives delayed work, probably the resend countdown, and nothing clears it when the activity goes away. Messages can then fire after destruction and hold the activity in memory. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), and do the same in UnsubsWoFreeActivity, which has the same handler pattern. A test should check two things: a failed request shows the toast, and no handler callback runs after the activity is finished.